When the share configuration has no "shows" section, or a section fails to parse, sharing a show produces null title and description texts instead of empty ones. Sharing should yield empty texts in that case, so callers never handle nulls.

Share's constructor parses "videos" and "shows" in separate try blocks. Any field not read, because its section is absent or malformed, stays null. getShowShare presumably substitutes placeholders such as [WEB_URL] into showTitle and showDescription. With a null template it probably throws or passes null on, and neither is what a share sheet wants. I could add a null check at each use, but defaulting the four template fields to "" at declaration is simpler. It covers every missing or failed section and every place the fields are read. The comment about failed fields staying null then becomes wrong, so I'll change it to say they stay empty.

A test should build a Share from JSON that has only a "videos" section and call getShowShare for a show. It should check that the title and description concatenate to an empty string. I still need to check that the placeholder substitution returns "" for an empty template rather than adding anything.